Logging in, registering, resetting a password and checking an SMS code all put the password or the code in the request URL query string. They should travel as form fields in a POST body instead, with only the other parameters left in the URL. The URL templates the app keeps for these four calls, and their comments, should match the new split so nobody builds a request the old way. This matters because URLs get copied, logged and shown in many places that a request body does not reach.

Right now this class holds the URL templates for the account calls. API_LOGIN takes mobile and password as {0} and {1}. API_REG_USER carries six placeholders, with password at {1} and smsCode at {5}. API_RESET_PASSWD takes mobile and password. API_VERIFY_MESSAGE_CODE takes mobile and code. Each comment lists the parameters as plain URL parameters. The activities that make these requests (login, the second registration step and find-password) build nearly the same URL strings inline, with the secret values formatted straight into the query.

The fix is to stop formatting secrets into the URL. In the activities, the request task is built in a mode that posts a form, and password, smsCode or code are attached as entries. The URL keeps only mobile, name, SchoolID and InviteCode. I could leave these constants as they are, since the activities don't seem to read them. But stale templates that still include a password slot invite someone to bring the old form back. So I'm dropping the secret placeholders from all four templates and changing the comments to say which values are URL parameters and which are form fields.

The risky part is the registration template. Taking out {1} and {5} shifts name, SchoolID and InviteCode down to {1}, {2} and {3}. Any caller that still passes arguments in the old six-value order would put the password where the name belongs. Utils.GetURLParams probably ignores extra arguments, so that mistake would fail silently. I need to search for every use of these constants and of Utils.GetURLParams with these paths and check the argument order. The inline URLs in the activities also have to change at the same time, or the client and these templates will disagree.

The tests should pin down the exact request line for each call. That means POST plus a URL that contains mobile and no password. For registration the URL carries name, SchoolID and InviteCode but neither password nor smsCode. The verify-code URL has no code, and the reset URL has no password. The tests should also confirm the server still got the values. The registered user keeps its stored password, the reset password works for a later login, and a normal login still reaches the main screen.